In the caching loader, some names say the opposite of what the code does. The hook that makes an item load regardless of its status is called as if it blocked loading. The constructor's two integer parameters are also named as an expiry delta and a queue length, though they are capacities. These names should describe the real behaviour so subclass authors and callers don't misread it.

In CacheableLoader, the overridable hook isLoadBlocked() returns false by default. When it returns true, the status and attempt checks are skipped and the item counts as ready to load. So "blocked" states the reverse of what happens. FeedCache overrides it to return true, which means it always forces a load, yet a reader would think it never loads. I'm renaming the hook to isLoadForced and updating the inline comment to match, which fits the existing javadoc ("loaded regardless of its status"). I'm not inverting the return value, because that would mean flipping every override and the call site's logic for no behavioural gain.

Because this is a protected method, every subclass override has to be renamed along with it. FeedCache is one. Others still need a look, since any override left behind would silently stop taking effect. The constructor parameters become initialCapacity and maxCapacity and are passed to super in the same order. I should check that CacheBase's own parameter names agree. Behaviour shouldn't change, so a test should pin down that FeedCache still loads items regardless of their status.